The Room-backed implementation of the Bluetooth data DAO is named `BluetoothDataDao2`. That name reads like a second version or a duplicate of `BluetoothDataDao`, not as its implementation, so anyone browsing the sensor package has to open the file to see what it is. It should carry a name that plainly marks it as the implementation of `BluetoothDataDao`. Behaviour must stay exactly the same.

Today `bluetoothDao()` in `SensorEngineDatabase_Impl` lazily builds a `BluetoothDataDao2` under double-checked locking and returns it as a `BluetoothDataDao`. The class implements that interface and holds the database, an insert adapter and shared statements. Several callables hold typed references to the concrete class and take it in their constructors: `BluetoothDataQuery`, `BluetoothMaxIdQuery`, `DeleteByIdRangeCallable`, `DeleteByIdRangeTask2` and `InsertBluetoothTask`. The "2" suffix is the whole problem. `CalibratedMagnetometerDao2` follows the same pattern, but I am keeping this change to Bluetooth.

I am doing a pure rename to `BluetoothDataDaoImpl`. That means the class declaration, its constructor, the import, the cached field's type and Javadoc, the local in `bluetoothDao()`, and the field and constructor types in each callable. I considered having the callables take the `BluetoothDataDao` interface instead. They probably reach into concrete members such as `database` and the prepared statements, though, so widening their types is a separate change. The cached field is oddly named `calibratedMagnetometerDao` even though it holds the Bluetooth DAO, and the local is still called `bluetoothDataDao2`. I am leaving both names alone so the rename stays mechanical, but the field name is confusing and worth a later cleanup. Other references elsewhere, such as tests or reflection, still need a search. There is no behaviour to pin down beyond compiling. A test that `bluetoothDao()` returns the same instance on repeated calls and round-trips insert and query should keep passing.